In the horizontal review-detail image list, a recycled row can show the wrong thumbnail. A slow bitmap load started for an earlier item still lands after the holder has been rebound to a new item. Each row should display only its own current image.

Right now `bind` clears `binding.image` and then fires `Glide.with(context).asBitmap().load(item.imgUrl).into(object : CustomTarget<Bitmap>() ...)` without keeping a reference to the target. `onRecycled` is empty. Because it is a custom target and not the `ImageView` itself, Glide probably has no way to tie the request to the view and cancel it when the view is reused. The old request keeps running, and its callback can overwrite the newer image. Setting the drawable to null only hides the stale image until that late callback arrives.

I'll keep the returned `CustomTarget<Bitmap>` in a nullable field on the holder. `bind` clears any previous target through Glide before starting the new load. `onRecycled` clears it too and resets the field to null. Switching to loading straight into the `ImageView` would lose whatever the custom callbacks do, so holding the target is the smaller fix. On the first bind there is no target yet, and the null-safe `let` handles that. A test should rebind a holder quickly with two URLs and check that only the second one ends up displayed.